The camera tests rely on their own helper class for waiting on fragments, dialogs and conditions, reading the QR code and calling the stub server. The push tests keep a separate copy of sign-in and QR reading. The same steps live in several places and drift apart. In the wireless test, the QR image is also read once, immediately after the help dialog closes, so the check can see the old code if the redraw has not happened yet. All tests should share one set of screen and SDK steps, and each QR check should wait until the code it expects is actually on screen.

AddWirelessCameraTest currently uses Cams for everything beyond sign-in. Cams.pairCamera registers a camera through the SDK. Cams.waitShown waits for FragmentCamerasList, FragmentAddCameraSelectOption and FragmentAddCamera. Cams.waitShown(main, FragmentQRCode.class) is then followed by a single Cams.readQrCode of iv_qr_code, and Cams.field pulls SSID, KEY, CUSTOMER_ID and CAMERA_TOKEN out of the decoded text. After the help dialog switches to the new format, the test waits with Cams.waitFor until the dialog is no longer showing. It then reads iv_qr_code again at once and checks SS, KI and CT. AddCameraTest follows the same pattern, and the push tests' Push class carries its own sign-in and, judging by its imports, its own QR decoding with zxing.

I want two homes for these helpers, split by what they touch. AppScreens already starts activities and follows them. It takes the screen-side waits: waitShown, waitDialog, waitFor, and QR reading. SdkEvents already drives the SDK, so pairCamera and the stub-server call go there. That makes this test's changes mostly mechanical. The SdkEvents import is added, and every waitShown and waitFor call goes to AppScreens. The FragmentQRCode import is no longer needed here because the test stops naming that fragment.

The part that is not just a rename is how the QR code is read. Waiting for FragmentQRCode and then reading the image once assumes the bitmap is already drawn and holds the format I expect. That assumption is weakest after the help dialog. Closing the dialog and switching to the short-key format leaves the image to be regenerated. A read that follows immediately can decode the old long-key code, or nothing, and the SS, KI and CT checks then fail for a timing reason, not a real one. I considered keeping the fragment wait and adding a generic waitFor around the decode, but that moves the decode-and-retry loop into every test. A single AppScreens.waitQrCode(main, key) waits until iv_qr_code decodes to text containing the named field and then returns that text. Asking for "CAMERA_TOKEN" first and "CT" after the dialog makes each read wait for the right format. AppScreens.qrField then replaces Cams.field for pulling values out of the text.

For edge cases, the wait has to tolerate a missing drawable and an image zxing cannot decode yet, and keep polling in both cases. It should fail with a clear message if the key never appears. The first code contains CAMERA_TOKEN and the new-format one contains CT. Probably only the long format has the long key, but I still compare the token value across both formats, so a code regenerated with a fresh token fails the test.

Beyond this file, AddCameraTest gets the same substitutions, including SdkEvents.stub for the pairing URL. Push loses its own signIn, phone-id and QR helpers in favour of the shared ones. Any push test calling Push.signIn or Push.phoneId still needs a look. Cams probably becomes unused and can go once no test refers to it.

The test should still pin down the same behaviour. It checks three Wi-Fi entries with Home preselected. The chosen network is Office, the password with a space round-trips as typed, and the customer id is in the code. After the help dialog's new-format choice, the same SSID, key and camera token appear under SS, KI and CT.